The chat layer identifies what kind of contact it is dealing with by bare integers: -1 for system messages, 0 for a friend, 1 to 4 for the group kinds, 5 for the unit group and 100 for app messages. These numbers are scattered through the last-message cache, the recent-contacts code and the contact queue. They are hard to read, and a mistyped code fails silently, with no compiler check. I want every place that sets or switches on a contact type to use named values that live with the Contact class. Runtime behaviour and the stored codes must stay exactly as they are.

Today LastMessageCache builds lookup contacts with setType(0). getLastMessageByDB switches on the literal codes. For -1 it reads the last system message, and for 0 it reads a personal chat record by fid. For 1 to 4 it reads a group record by getGroupKey. For 5 it builds the unit group id from mUnitid with a "-u" suffix. For 100 it queries by appid and code. RecentContacts and ContactQueue repeat the same literals when they build contacts, and RecentContacts also compares getType() == 0 before it touches recentUserList. The meaning of each code exists only in Chinese comments and in Javadocs in ContactQueue and LastMessageCache; the ContactQueue one lists codes 0 to 4 and says LastMessageCache switches on them. That kind of cross-file agreement drifts without anyone noticing.

I plan to give each code a name on Contact: SYSTEMMSGTYPE, FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE, DISCUSSIONTYPE, UNITGROUPTYPE and APPTYPE. Then I replace the literals wherever a type is set or compared. An enum is the obvious alternative, but getType() returns an int that probably round-trips through persistence and equality checks. Changing the field type would ripple much further than this cleanup needs. The constants have to be static final ints initialised with literals, because they are used as switch case labels and Java requires compile-time constants there. Once the names exist, the list of codes in the ContactQueue Javadoc is redundant and I can cut it back. The LastMessageCache Javadoc should refer to the names instead of to 5 and 100.

Each constant must equal the literal it replaces, or stored contacts and cache keys will stop matching. Contact is used as a key in mCache, so equality probably involves the type as well. Some literals are not contact types, and I leave them alone. The trailing 0 passed to findLastMessage is one, since its meaning is unclear. The 100 passed to findLastMessageByAPP matches APPTYPE numerically, but it is a DAO argument whose meaning I should confirm before renaming it. Beyond these three files, any other setType or getType call sites with literals still need a search.

A test should assert that each constant has its old value: -1, 0, 1, 2, 3, 4, 5 and 100. It should also check that getLastMessageByDB sends each type to the same DAO method as before, including the "12-u" unit group id for mUnitid 12. A null contact should still yield null. An unknown type should still fall through and cache null.